POSTerminalImpl still casts the class-name lookups from devicesMap and deviceSpecsMap to String in getDevice and getDeviceSpec. Those casts add clutter and draw redundant-cast warnings. We want these lookups written without the casts, with device and spec lookup behaving exactly as before.

In getDevice (both overloads, the one taking only a name and the one that also takes a logicalId) and in getDeviceSpec, the code fetches a class name with devicesMap.get(name) or deviceSpecsMap.get(name) and casts the result to String. Each method then goes on only if className is not null. The maps are probably declared with String as the value type, so the casts do nothing. They are leftovers that tools flag as redundant. The same kind of cleanup is going on elsewhere, for example in the presenters and in DetectorFactory.

I need to confirm that both maps are really declared with String values. If either is a raw Map, taking the cast off will not compile, and the fix would be to declare the type on the field, not to keep the cast. The null check and the reflection code after it stay as they are. Since nothing changes at runtime, a build that compiles cleanly and the existing device lookup tests are enough.